The sticker grid in the sticker sheet fetches a brand's whole sticker list in one request, so large brands load slowly and the grid cannot grow as the user scrolls. Stickers should arrive one page at a time, with the next page requested when the user reaches the end of the grid. Sticker download progress and failure reporting must keep working.

Right now the presenter calls `repository.getStickerList(keyword)` with only the brand keyword from `tabViewModel.searchKeyword`, so every call returns the full list. The new list fragment asks for a specific page (1 on first load or reload, `viewModel.page + 1` from the load-more listener). It assumes each response holds at most `tabViewModel.pageSize` items and treats a short batch as the end. To make that hold, I pass the requested page and `tabViewModel.pageSize` through to the repository. Keeping the size in the view model means the fragment's end-of-list check and the request agree on one number. I still need to confirm that the view model appends later pages rather than replacing the list, because the fragment works out how many arrived from the difference against the adapter's data.

The download flow also has to follow the changed `DownloadState` shapes. `Failed` now exposes `exception` instead of `error`, and `Interrupted` now carries `percent` instead of `cause`. That affects both the re-emission inside the download flow and the failure message passed to `ErrorFormatter.format`. The texture presenter also switches `Interrupted` to `percent`, though from `exception` rather than `cause`. A test should check that the repository receives the page and page size it was given, that a failed download still produces the sticker download failure message, and that an interrupted download forwards its percent.